On the detail and list screens, a failed network request leaves the loading dialog up with no message, so the screen looks hung. After a comment is submitted on the football forum detail screen, the background thread that shows the success toast never ends, and each submit leaves one more of these threads running. A failed load should close the dialog and tell the user the request failed. The submit thread should end once the toast is shown.

In getInfo, mDialog is shown and is only cancelled inside onSuccess. The StringCallback has no onError, so when the request fails nothing closes the dialog. I will override onError to cancel mDialog and toast "网络请求失败". The other activities in this group have the same gap and get the same fix. A few of them (JianNewsDetailActivity, JieQiDetailActivity) have to import ToastUtils for this. The comments that say a failure leaves the dialog showing will no longer be true, so I will reword them.

The submit path runs on a raw Thread. It calls Looper.prepare() so the toast can be built there, then Looper.loop(), which blocks forever, so the thread never exits. I could call quit on that looper after a delay, but that is fiddly and still ties the toast to a worker thread. Posting the toast with runOnUiThread is simpler, and afterwards the run method just returns. dialog.dismiss() stays where it is. The Looper import is then unused, and ShiGameZhuanLanDetailActivity has the same pattern, so it gets the same change.

The tests should check two things. After a submit, the success toast still appears and no thread from this activity is left running. With the device offline, both a detail screen and the football screen close the dialog and show the failure toast.